The Robolectric tests that launch MainActivityIR, and in LoginTest also TokenActivity, never tear those activities down. Each test leaves live activities behind that keep running into the next test and can hold onto app state. That makes the suite order-dependent and flaky. Every activity a test starts should be destroyed before the next test begins, and tests should leave no shared state behind.

In LoginTest's setUp I build MainActivityIR with Robolectric.buildActivity(...).setup().get() and keep only the activity. Then I read the next started intent, assert it targets TokenActivity, and build TokenActivity the same way. Because I discard the ActivityController both times, nothing ever moves either activity through pause, stop and destroy. tearDown only closes the AuditServer, clears the eldatia.auth.url property and turns AppFlags.networkCheckEnabled back on. Whatever the activities start or register probably outlives the test. The same pattern is in PlanogramCameraTest and SettingsTest, and FormActivityTest keeps its controller only in a local that is never destroyed, so I am fixing them all the same way.

I keep the controllers as fields, named main and tokenController, and still expose token through tokenController.get() so the test bodies don't change. Anywhere the old code used the activity directly, it now goes through main.get(). In tearDown I destroy the token controller first and then main, reversing launch order, and only after that close the server and reset the flags. setUp always assigns both fields before any test runs, so I skip null checks here. A test should pin down that after teardown both activities are destroyed and the next test starts from fresh lifecycle state.